When I filter buyer leads by a property category alone, such as Residential Property with the type left on All, the list does not give me only that category. Commercial buy leads show up under Residential, and the reverse also happens. The rent leads list has the same fault. Separately, if the leads read from the database fails, the loading dialog never goes away and cannot be dismissed, so the screen is stuck with no explanation. I want category filters to show only leads of that category. I also want a failed load to close the dialog and tell me what went wrong.

In LeadBuyFragment, the Residential Property and Commercial Property branches of the filter are chosen by whether property_category contains that name. Inside each branch, though, a lead is checked only with "Buy".equals(leadDetail.getProperty_for()), never against leadDetail.getProperty(). After that come propertyType, sqft and the other filters. When propertyType is "0", nothing ties the lead to the chosen category, so any buy lead that passes the remaining checks is listed. The fix is to also require that leadDetail.getProperty() equals the category of its branch. That keeps the existing nesting and touches only the category test. LeadRentFragment has the same pattern with "Rent" and needs the same condition.

The second problem is that progressDialog is non-cancelable and is dismissed only at the end of onDataChange. onCancelled is empty, so a cancelled read leaves the user stuck behind a spinner. I'll dismiss the dialog in onCancelled and show databaseError.getMessage() in a long Toast, which means importing Toast. The rent fragment gets the matching treatment with its own dialog and rootView's context. The three empty onCancelled handlers in FilterOption's chained loadPropertyTypes reads also get a Toast, so a failure there no longer passes silently. The comments that describe the old stuck-dialog behaviour go away.

A test should seed four leads covering each combination of residential or commercial with buy or rent. It should then apply only the residential chip with the type on All and check that the buy list holds just the residential buy lead. The commercial chip should be checked the same way, and the rent list likewise.